The text-size dialog listener still finds its preferences file through the unclear `Y.x_2.b(activity)` helper and imports `Formatter` from the `c2` package. The rest of the app now reads that file through the shared preferences-name helper. This listener should do the same, so every caller uses one readable source for the file name and a rename cannot make them disagree.

Today `TextSizeClickListener` opens `SharedPreferences` twice through `Y.x_2.b(activity)`. The first time, it stores the chosen size as a string under `prefkey_text_size`. The second time, it reads the int under `prefkey_textSize` to decide whether to recreate the activity; the comment gives the default as 20. Other classes now call `PrefsNames.prefsFile(...)` to get the file name: `BaseActivity`'s font-size lookup, `SearchHistory`, and `MainActivity` imports it too. If this listener keeps a separate lookup, the size write and the recreate check could end up in a different file from the one `BaseActivity` reads. Before swapping, I should confirm that `PrefsNames.prefsFile` returns the same name `Y.x_2.b` did, so stored sizes aren't lost.

I'll replace both calls with `PrefsNames.prefsFile(activity)` and keep the mode, keys and logic as they are. I'll also switch the `Formatter` import to `util.Formatter`; I still need to check that it exposes the same methods this class calls. A useful test picks a new size, then checks that the value lands in the file named by `PrefsNames.prefsFile` and that recreation happens only when the size differs from the stored one.